The boat ticket submit screen crashes when an ICBC payment result comes back without a transaction sequence or reference number and the app then tries to query the order. It should skip the query in that case and not crash, so a partial payment result does not close the app.

Right now icbcQueryOrder force-unwraps icbcTransResult.transSequence with !! before calling toLong(), and does the same with refNo. It passes both to ICBCTransAction.queryTransRec. If the terminal returns a result missing either field, this throws a NullPointerException on the spot. I want to read both values up front with safe calls and return early if either one is null. A null transSequence then becomes a quiet no-op and does not kill the activity. I could default the values, for example to 0 and an empty string, but querying with a made-up sequence would ask the terminal about a transaction that does not exist. Returning is more honest.

One caveat: toLong() can still throw if transSequence is present but not numeric. toLongOrNull would cover that, and it is worth weighing. Callers probably get no feedback when the query is skipped, so that path needs a look. A test should cover a null transSequence and a null refNo separately. Neither should throw, and queryTransRec should not be called.